After creating a group nickname in the edit-nickname screen, the user never gets a result notification when the list refresh succeeds. The only notice comes when that refresh fails. A successful create should report success once the list reloads, and a failed refresh should always surface its error message, however the screen was loaded.

Today fetchNickNameList passes updateGroupNickNames as the success callback and routes only the failure callback to postCreateResult, forwarding enableNotify along with code and msg. So when a nickname is created and the list reload succeeds, nothing notifies the user, which is the case enableNotify exists for. And when the reload fails on the initial load or after a delete, enableNotify is false, so the failure is probably swallowed, depending on how postCreateResult reads that flag.

I'll wrap the success callback so it calls updateGroupNickNames first and then, only if enableNotify is set, calls postCreateResult(true, 0, null). The failure callback will always call postCreateResult(false, code, msg) so the message is shown. I also need to update the Javadoc, since its claim that the failure path passes enableNotify through is no longer true. I still need to check that postCreateResult treats its first argument as a success flag and accepts a null msg. A test should confirm three things: a create followed by a successful reload notifies exactly once, the initial load and a post-delete reload do not notify on success, and a failed reload always reports its code and message.